The Voucher model in the Parser package, like its sibling model classes, has no note saying which reply builds it. Its class header is split awkwardly across two lines, and its getters use a redundant `this.` prefix. Tidy it up and document it so the parser models read consistently and are easier to trace back to the parsing code.

Voucher is a plain Serializable holder. Its fields are name, code, type, category, shortDescription, status, availableto and cost, with one getter each except type. The declaration puts `implements Serializable` on its own line, and every getter returns `this.field`. Nothing is broken. The class just doesn't say where its instances come from, and someone reading it has to search the parser to find out. As far as I know, ParserHelper builds these in parseMemberVoucher and parseMemberVoucherByPoints. A one-line class comment naming those two methods is the cheapest pointer I can give, and I'm adding the same kind of comment to the other models in the package.

I'm keeping the behaviour identical. No field renames, even the oddly cased getAvailableto, because callers elsewhere probably depend on those names and on serialized form. Dropping `this.` in getters that have no shadowing parameter changes nothing. The class name and the fields stay the same, so existing serialized data should still load. The only check needed is that the project still compiles. Behavioural tests have nothing new to pin.